The insurance package model does not match what the Booker API sends. The package code is typed as a number, but the API's codes should be held as strings. The API's flag marking the default package is also dropped. Callers need the code as the server sends it and need to know which package to preselect.

Today InsurancePackage maps the "code" key to an Integer, with getCode and setCode typed the same way. The code is probably an identifier rather than a quantity, so String is the type that matches the API. Gson would probably reject or lose non-numeric codes when parsing into Integer. The class also has no field for the "isDefault" key, so Gson skips it and no screen can tell which package should start selected. I change code to String everywhere in the class and add an isDefault field with its getter and setter.

I keep isDefault as a nullable Boolean rather than a primitive, so a missing key stays null. Callers must treat null as "not default". Every caller of getCode or setCode that uses Integer still needs a look, because it will no longer compile. A test should parse a sample JSON and check that the code comes back as a string, that isDefault reads true or false, and that isDefault is null when the key is absent.